The book details content lambda still calls helpers through short, meaningless class names: the UI node holder is reached through `mx0.c`, and the default progress indicator through `vk5.a`. A reader cannot tell what either call does without chasing those classes. Other screens in the project are being moved to descriptive names for the same helpers, so this file should refer to them the same way, with no change in behaviour.

In both layout branches of this lambda, the code touches `mx0.c` through `getClass()` before it takes the node factory from `lx0.b`, opens a reusable node and applies modifiers. In the first branch it then draws an indicator with `vk5.a(null, 0L, 0.0F, 0L, 0, 0.0F, composer, 0, 63)`, with 63 selecting defaults for the first six parameters. The other screens refer to the same classes as `ComposeUiNodes` and `ProgressBars`. Once those classes carry the new names, the old references here would no longer resolve, so this file has to follow.

I only swap the class names. The arguments and the 63 default mask stay exactly as they are, and so does the `lx0.b` factory, which is not part of this change. The `getClass()` touch stays too, since it probably exists to force class initialization. Both branches need the node-holder rename, not just the first. I should search the rest of the file for leftover `mx0` or `vk5` references. A compile check across the module is the real test, plus a quick look that the loading indicator still renders in book details.